On the topic learning screen, the row of sub-page marker circles should have one working marker for every marker slot. The row now has only one trailing non-marker element after the markers, and the last marker must still show as active or visible, not be left out.

The loop over the circles view runs from i = 0 while i is less than getChildCount() - 3. It looks up each marker by the id "circle" + (i+1) through getIdentifier and sets its state. That bound assumes three children are not markers: the first one and the last two. The circles layout probably now ends with a single non-marker child instead of two. With the old bound, the loop would stop one slot early and never update the last circle. So the bound becomes getChildCount() - 2, and the comment now says that only the first and the last child are skipped.

I keep counting from the child count rather than hard-coding a marker number, so the layout stays the one place that says how many slots there are. The catch is that every slot index must have a matching circleN id. Otherwise getIdentifier returns 0, findViewById returns null, and the cast marker crashes when used. I still need to check the layout for this. A test should load a topic with as many pages as there are slots and check that the final marker shows the right active and visible state.